On the older photo-selection screen, tapping the camera shortcut in the horizontal strip of chosen photos opens the camera. But the photo taken there never appears in the selection. The count stays the same and the picture is lost, so users have to leave, find the photo in the gallery, and pick it again. The photo the camera takes should join the current selection as a local file, just like a picked photo, and the selected-count label should go up by one. Cancelling the camera should leave the selection as it was.

Right now SelectphotosActivity builds an ACTION_IMAGE_CAPTURE intent in two places and starts it with request code 10. It never says where the camera should write, so at best we would get a thumbnail. Worse, onActivityResult has no branch for request 10 at all. It only handles the picker result (keyed on resultCode == REQUEST_CODE_PICK), which replaces selectedImages, refreshes selectedAdapter and calls updateCounts. So a successful capture is simply dropped.

My plan is to give the camera a real file. Before launching, I'll store a fresh path from FileUtils.createCameraFilePath in a cameraFilePath field. I'll pass it as EXTRA_OUTPUT through a FileProvider URI under the package name plus ".fileprovider", rather than a raw file URI, which newer Android versions refuse to hand to another app. Both launch sites need the same treatment. I still need to check three things: that the provider is declared with that authority, that its paths config covers wherever createCameraFilePath puts files, and that the androidx FileProvider class is on the build path next to the support-library imports. On return, a new branch for requestCode 10 with RESULT_OK appends an ImageItem with that path and isUrl false, then refreshes the adapter and counts the same way the picker branch does. A cancelled capture will not match RESULT_OK, so nothing is added.

The test should pick one photo first, then tap position 0 of irecyclerview_horizontal (the camera cell). It should check that the started intent is ACTION_IMAGE_CAPTURE with an output URI on com.soldalin.mpa.fileprovider, then write a JPEG to that URI the way a camera would, and deliver RESULT_OK. Finally it should assert that tv_num reads "2" and that the second selected item's file is non-empty. Under Robolectric I'll point external storage at the same root as the public DCIM folder, so the provider's path matching behaves as it would on a device.